The splash screen can get stuck. If the SDK data request fails, or the reply cannot be fully read (for example, it has no cross-platform list or no JSON data block), the splash never opens the next screen and the user is left waiting. A missing cross-platform list should also not stop the other settings from being saved. Separately, the number of cross-platform copies added to the skip list leaves gaps. A list of exactly 20 entries, or of 30 to 40 entries, adds nothing. Every non-empty list size should fall into a band: 20–29 twice, 30 or more once.

In onResponse, the cross-platform list is guarded against null and empty before its size picks a repeat count for CrossPlatformDATASET. The bands are `<= 10`, `> 10 && < 20`, `> 20 && < 30` and `> 40`. That leaves 20 and 30–40 with no branch, so those sizes add no copies to the skip list. The accompanying comment describes this gap as if it were intended. I will make the bands contiguous (`>= 20 && < 30`, then `>= 30`) and rewrite the comment to match.

The stall has a different cause. The start list gets `addAll(getCrossPlatformData())` with no null check. A reply without that list throws, and the appPrefrence settings after it are never written. Any exception in the try is only printed, and onFailure only prints too. In both cases MoveToNext is never reached and nothing leaves the splash. I will put a null guard around that single addAll so the hotlinks and settings still go through. I will also call MoveToNext from the catch and from onFailure. Guarding each field individually would not cover a network failure, so the fallback belongs in those two handlers.

I still need to check whether MoveToNext can already have run inside the try before a later exception. If it can, the catch would navigate a second time.

The tests should pin down three things:
- A failed request still opens Tens_Start_Activity.
- A reply without jsonData still moves on, probably to Tens_Skip_activity.
- A reply without crossPlatformData still moves on, saves the CF preference, and leaves only the hotlink in startactivitysdkdatashowing.

The existing over-forty case should keep passing. Sizes 20 and 35 are worth adding as boundary checks.